A line between two presentations keeps its two end points in its stored point list, next to its bends. Those stored ends are only placeholders that get overwritten with the centres of source and target, so the list mixes real and throwaway data. Anything that edits a line's points has to work around them. A line should store only its bends, with its ends always following its servers. It should also remember whether it is held to right angles, and that setting should be undoable.

Today getAllPoints takes the stored points and, if there are fewer than two, swaps in a pair of fresh points. It then writes the centre of source over the first slot and the centre of target over the last, whenever either is an IJomtPresentation. So the stored list is expected to carry end slots whose values matter only when a server is not an IJomtPresentation. Code that moves or adds bends has to keep those slots in step, and a line saved with too few points loses any bend it had.

I want getPoints to hold only the bends. getAllPoints will then build a new array two longer, copy the bends into the middle, and put the centres at both ends. An end whose server is not an IJomtPresentation gets a default point, as the old padding did. Because the array is always new, the stored bends are never changed by reading them. The inherited updatePoints probably recomputes ends into the stored list, which would bring the placeholders back, so I override it to do nothing.

While I am here, the right-angle setting becomes a field. It goes through EntityStore.prepareChange so it takes part in undo. Messages are different: they need their end heights stored, so that subclass keeps its own getAllPoints with stored ends. Callers that set a whole point list, ends included, on ordinary lines still need a look. Tests should check these cases:
- A line with no bends yields exactly the two centres.
- Bends come back in order between the centres.
- Moving a server moves the matching end.
- updatePoints leaves the stored bends unchanged.
- The right-angle flag round-trips and is undone by undo.